The plan screen's observer draws the route edge and the center markers on the map. The map view's drawing and removal methods are being renamed so their names say what they draw or remove: a line, an image marker, a point. Update the plan observer so it calls the methods under their new names. Route lines and center markers must look and behave exactly as they do now.

Today PlanObserver handles several opcodes. For opcode 2 it draws the path as a polyline through drawPolyline, with width 10.0f, color #FFFF8D1A and label "edge". For the center markers it calls addMarker with an indexed "_center_" label, the point's lat/lng, the resource id 2131231149 and the values 110 and 0. It calls the generic remove to delete "_center_$i" labels, either all of them when markers is null or the leftovers from a longer earlier list. Because the map view is renaming these methods to addLine, addImageMarker and removePoint, these call sites have to follow. Arguments, ordering and the centerMarkerCount bookkeeping stay exactly as they are.

The rename is purely mechanical. I keep the leftover-trimming loop from markers.size until centerMarkerCount and the reset to 0 on null untouched. The map view class itself changes elsewhere, and other callers of the old names probably need the same update, so I will search the project for them. A test should check two things. Opcode 2 with a path produces a line labelled "edge". Shrinking the marker list from 5 to 3 removes exactly _center_3 and _center_4 and sets centerMarkerCount to 3.